The LinearItemDecoration builder uses single-letter methods such as r, l, p, o, q, m and n. Call sites can't be read or checked without opening the class. I want the builder methods to have names that say what they set, and every caller updated to use them.

In this activity, the trip list adds a LinearItemDecoration with a call to r(...) that passes a 24dp value. The horizontal days list chains l(20dp) and p(10dp). Nothing in those names says which is spacing between items and which is edge padding. Other call sites show the same pattern. Some already used setSpacing, but with arguments such as two ints, or a float that looks like a dp value. So a readable name can't be bolted on beside the old one without the meanings clashing. The clearer route is to give every builder method a distinct descriptive name: setSpacing, setSpacingDp, setHorizontalEdge(s), setVerticalEdges(Dp) and setRange, then update every caller together.

Here that means mapping r to setVerticalEdges, l to setHorizontalEdge, and p to setSpacing, keeping the same px arguments. The r call still needs a look, to confirm that setVerticalEdges accepts its arguments in that form. Callers that don't appear here have to move as well, or the build breaks. A test should confirm that the item offsets in each list are unchanged.